The second Konzern section still calls `SectionBuilder.addItem$default` and passes `ComposeScreens.listItemInset` for its first row. The other Konzern sections now go through `SectionBuilder.addItem` with `ComposeScreens.defaultHeight`. Bring this section in line so all of them build rows the same way and the rows keep their look and behaviour.

`KonzernSectionContent2` adds three rows. The first is an `addItem$default` call that carries `ScreenLambda(gameController, 23)`, `ComposeScreens.listItemInset` and `contentLambda12`, with mask 53. The middle row comes from `showListItem` for "konzern.einstellungen". The last is another `addItem$default` call, with `contentLambda14` and mask 63. `KonzernSectionContent`, `SemanticsAndStatsLambda` and `LiveOpsHandler` already call `SectionBuilder.addItem` directly. For the matching addItem row, `KonzernSectionContent` passes `defaultHeight` where this section passes `listItemInset`. So this file is the one holdout, and it probably no longer matches what `SectionBuilder` and `ComposeScreens` expose.

I'll switch both calls to `addItem` and use `defaultHeight` in the first row. Every other argument stays as it is, including the masks 53 and 63 that the comment explains. I won't rework the call into `showListItem`, because the row needs its own click callback, as the middle Konzern row does elsewhere. The `showListItem` row doesn't change. A test should check that the section still yields three rows in the same order, with the same callbacks and content lambdas, and that the first row gets the same height value as the matching row in `KonzernSectionContent`.